The operate presenter in RecruitContract overloads publish, close, refresh and remove, and its Javadoc says they publish, close, refresh and delete posts. In practice they load details, toggle favourites, follow and unfollow, and move or delete posts, so call sites are misleading. Each operation needs a name that says what it does, with unchanged behaviour.

Today OperatePresenter declares overloads of publish, close, refresh and remove, and the overload picked by arity decides the action. In RecruitInfoPresenter, publish(id) loads an apply detail and close(id) loads a recruit detail; its comment already says "despite its name". publish(id, status, sign) toggles a favourite, and publish(id, msg) calls refreshRelease, where the msg parameter is shadowed by the callback's msg. close(id, msg) takes a post off the shelf. From the activities, refresh(id) follows an author, refresh(kind, id) puts a post back online, remove(id) unfollows and remove(kind, id) deletes. I plan to give each overload its own descriptive abstract method, such as loadApplyDetail, toggleFavorite, addFollow and deleteRelease. Keeping the overloads and only fixing the Javadoc would still leave call sites unreadable.

Because the methods are abstract, the compiler flags every implementation that misses a rename. I still need to update RecruitInfoPresenter and the callers in RecruitDetailsActivity and RecruitPriviewActivity, and check whether any other subclass exists. Naming the parameters action and releaseId removes the shadowing confusion. The empty-id guard on the off-shelf path stays as it is. A test should check that each renamed method reaches the same endpoint with the same arguments as before.